The cached-search lookup in SearchBackend queries its SearchTable row through the unreadable single-letter calls `b.a`, `a_2.a`, `.a` and `.b`. The intent of the query cannot be seen from the code. It should read as ordinary Sugar ORM query code so the lookup is easy to follow and maintain.

When a query string is given, SearchBackend finds a cached SearchTable row that matches "query", "family_id" and "section_id". It does this with `b.a(SearchTable.class)`, then `.a(...)` with three `a_2.a(col).a(value)` conditions, then `.b()`. From context, `b` acts as a select builder, `a_2` as a column condition, and the final `.b()` returns a single row or null. The code goes on to null-check that row. I'm mapping these onto the Sugar ORM API: `Select.from`, `.where`, `Condition.prop(...).eq(...)` and `.first()`. I'm keeping the same column names, the `(Object)` casts and the order of the conditions, so the query itself stays the same.

The same query shape appears in SectionBackend, GalleryBackend, MemberBackend and IconFragment, and I'm converting them at the same time so no imports of `com.a.b` are left over. I still need to check that the `com.orm` dependency resolves. A test should confirm that the lookup still returns the matching cached row, or null when no row matches.